In MotionBase, the saved value that begin captures from the panel's alpha and restoreOrigin writes back is called by a vague name, originState. This hides what it holds and reads unlike originX and originY. The field should be named for the alpha it stores, with no change in behaviour.

Today begin records the target's x, y, absolute extents and getAlpha() into fields. restoreOrigin later writes originX, originY and the alpha back, but only while saved and pending hold and target is non-null. The alpha is kept in originState. The Javadoc already calls it the alpha captured in begin, so the name is the only confusing part. I'm renaming it to originAlpha so it matches originX and originY. It is private, so only begin and restoreOrigin touch it, and both get updated. Nothing else in the class reads it.

This fits the wider naming cleanup. TextPanel's image and imageFocused become imageSlot and focusedImageSlot, and LayoutUtil and GridLayout get tidied too. It is purely a rename: the saved/pending guards and the restore order stay the same. A test can pin that down: after begin, change the panel's alpha and position, then call restoreOrigin. It should return true and restore the original alpha and coordinates, and a second call should return false.